The generated binding classes register their LiveData observers through a helper named switch_. That name says nothing about what the call does, and readers have to lean on comments to understand it. The call should carry a descriptive name for LiveData registration, used consistently across every binding class, without changing behaviour.

Today each binding calls switch_(localFieldId, liveData) inside executeBindings. Going by the comments, this moves the observer for that local id onto the current LiveData, or drops it when the argument is null. Changes then arrive in for_ and set the matching dirty bit: 0x1 for id 0 and 0x2 for id 1 in this class. The name switch_ hides all of that. I am renaming the call to updateLiveDataRegistration, the name the data-binding runtime commonly uses for this operation, so readers can recognise it without a comment. I am not wrapping the old name, because a thin alias would keep the confusing name alive.

The local ids and arguments stay exactly as they are, including null and slot 1. Every other binding needs the same rename, and so does the SettingsFormBinding2 doc comment. Whatever declares the method must now expose it under the new name. for_ is left alone. A test should check that a LiveData change still marks the right dirty bit and that passing null unregisters the observer.